The online game screen's callback class no longer fits the rest of the app. It still imports the old custom dialog wrapper, the old FEN parser and a time-control listener from a package that is going away. It implements a method name the listener interface is dropping, calls a hub method that is being renamed, and reaches the board through an outdated binding field. It should work against the current activity, hub client and listener contracts. Time-control selection, move submission, promotion prompts and post-game variation moves should behave exactly as they do now.

Today `OnlineGameCallbacks` serves as both the `MoveSelectListener` and the `TimeControlListener` for `OnlineGameActivity`. On a time-control pick it sets `searching` before any hub call, which drops a quick second tap. It then updates the search banner with the Persian-formatted format and asks the hub client to propose the control with the `rated` flag. On a move it parses the current FEN to decide whether a pawn is promoting. After a finished game in variation mode it does the same on `baseFen`, then either shows a promotion dialog or submits the move. The dialog is built with `AppAlertDialogBuilder` from a `base` package, and the FEN parsing goes through `chess.FenParser`.

The need is consistency, not new behaviour. The sibling code I'm updating alongside this file already works against the newer names. `MultiActionCallback` imports `app.ui.handlers.TimeControlListener`, parses with `app.chess.ui.ChessBoard.parse(...).pieceAt(...)`, and builds dialogs with `MaterialAlertDialogBuilder` returning an androidx `AlertDialog`. The analysis board's `MoveListenerAdapter` does the same. This class is the odd one out. I'll switch its imports to match, implement `onTimeControlSelected` instead of `onTimeControlSet`, call `hubClient.selectTimeControl` instead of `proposeTimeControl`, and reach the board as `binding.board` rather than `binding.boardView`. The listener interface, the hub client and the activity's view binding probably carry those names now, but I still need to confirm each one before relying on it.

I'll use the Material builder directly and not keep a thin wrapper in `base`, because the other callbacks have already gone that way. Keeping one private dialog type here would leave two dialog styles in one screen. The builder chain stays the same: set the view, attach `PieceCancelListener(a, 1)`, and `create()`. Only the declared type becomes `AlertDialog`. The four `MaterialButton`s styled through `PieceButtonStyler`, and the density-based padding, stay as they are.

Several edge cases have to survive untouched. In variation mode a parse failure on `baseFen` must still clear the selection and return without submitting. A move with no promotion should go straight to `submitVariationMove(from, to, null)`, and when variation mode doesn't apply the selection is just cleared. In the live game a parse failure must leave `promotion` false, so the move goes out without a piece. The promotion test depends on case: 'P' reaching rank 8 or 'p' reaching rank 1. So `ChessBoard.parse(...).pieceAt` has to return the same character convention as the old parser and throw `IllegalArgumentException` on bad input, which I need to check. The `searching` guard must stay ahead of the hub call.

Outside this file, whatever registers this object as a time-control listener and every caller of the listener method must use the new name. The hub client's renamed method must accept the same three arguments: initial seconds, increment seconds and the rated flag. Any remaining users of `AppAlertDialog`, `FenParser` or the old `handlers` package need a sweep, so nothing is left pointing at removed types.

A test should pin down four things. Selecting a time control sets `searching`, shows the search state, and reaches the hub once with the right values and `rated` flag; a second selection while searching is ignored. A white pawn moving to rank 8, or a black pawn to rank 1, opens the promotion dialog instead of sending a move. An unparseable FEN in variation mode clears the board selection, while in live play it sends the move without a promotion piece.